The order detail screen for orders I published names its payment-time and deal-time views `fu` and `cheng`, and the strings read from the intent `time` and `time2`. These are pinyin fragments and numbered placeholders. Nobody reading the code can tell which field is which without tracing the `setText` calls. The same unclear names recur across the order screens, fragments and popup helpers. I want the fields renamed so they say what they hold, with no change in behaviour, so the order code is easier to follow and maintain.

Today the activity keeps two TextViews, `fu` and `cheng`, bound to `R.id.textFuu` and `R.id.textcheng`. It also keeps two strings, `time` and `time2`, filled from the "payTime" and "dealTime" intent extras. Each string, when not null and not empty, is passed through `chooseTime` and written into its view with the 付款时间 or 成交时间 prefix. Later, if `stateString` equals "待付款", the seller block and both time views are set to GONE. The logic is fine. The names are the problem: `fu`/`cheng` only make sense if you know the pinyin, and `time`/`time2` say nothing about which timestamp is which.

I'll name the views `payTime` and `dealTime`, matching the extra keys they come from. The strings become `payTimeStr` and `dealTimeStr`. The suffix avoids a clash with the view fields and marks the raw value before formatting. I considered also renaming the layout ids `textFuu` and `textcheng`. That would touch XML that other code may share, so I'm leaving the ids alone for this pass. The field names are what make the Java readable. The intent extra keys "payTime" and "dealTime" also stay as they are, since callers put them by those names.

The same `fu`/`cheng`/`time`/`time2` quartet lives in `MyOrderDetail`, so it gets the identical rename to keep the two screens aligned. I'm also sweeping nearby unclear names. In `AlreadyPaid` and `AllOrderTab`, `data` becomes `noData`, since it is the empty-state view. In `AdapterOrderAll`, `str`/`str2` become `createTime`/`priceTime`. In `MyPopuwindow`, the `listenner` family gets spelled correctly. In `showAll`, the three listeners are named for what they bind: the root layout, `dialog_tv_confirm` and `dialog_tv_confirm_tui`. Their parameter order stays unchanged, so callers are unaffected. I need to check that no other class refers to these as fields rather than locals.

Because this is a pure rename, a test should confirm that behaviour is unchanged. With both extras present, the text reads " 付款时间:" or " 成交时间:" plus the formatted time. When an extra is null or empty, the view keeps its layout text. For a "待付款" order, both time views and the seller block end up GONE even though the text was set first.